The mock Foundation gateway's e-box attachment content endpoint returns the file's content inline in its JSON response. The app, however, expects to receive a download address in that response and then fetch the file from that address without sending a bearer token, the way a storage bucket serves it. So attachment opening cannot be exercised against the mock the way it runs against the real service. The mock should hand out a signed download address in place of the inline content, and serve the file at that address only when the signature matches, so tests cover the real two-step flow.

Today `attachment` finds the message in the caller's `inbox(session)`, finds the attachment by `attachmentId`, and answers with `id`, `fileName`, `contentType` and the raw `content`. Nothing in the mock models the second hop: a plain GET to a download address that carries no `Authorization` header. I want the JSON to carry a `url` in place of `content`, and a route that serves the bytes at that URL.

Each `Attachment` gets a `signature` generated from `UUID.randomUUID()` when it is constructed. I need to make sure `java.util.UUID` is imported in this file. A fixed string would be simpler, but a per-attachment value makes a mismatched signature actually fail. The URL has to point back at the mock server, so I build it from the request's `Host` header and fall back to `:authority` for HTTP/2 calls. The path goes under `/dbs/foundation/ebox/v2/files/{id}` with the signature as a query parameter. That path probably matches what `$ebox` expands to, but I should confirm the prefix so the route actually catches it. The new `$ebox/files/{attachmentId}` route is registered without `authed`, since the whole point is that the download has no session.

Because there is no session, `download` cannot use `inbox(session)`. It searches every customer's messages via `messages.values.flatten()`, finds the attachment by id, and requires the `signature` query value to equal the stored one. A missing attachment and a wrong or absent signature both get `error(403, "forbidden", "bad signature")`, which is roughly how a bucket would answer. On success it returns the raw body with the attachment's `Content-Type` set, not JSON. A test should request the content route, check that `url` is present and `content` is gone, then GET that URL with no token and compare the body and content type. It should also check that a changed signature gets a 403.